The settings screen loads a bottom image from the app's private storage, but the file stream opened for it is never closed. Each time the screen initialises it leaks a file handle. The stream should always be released, whether or not the image loads.

Right now ConfigScreen calls GameActivity.activity.openFileInput("a.png") and passes the result straight into Image.createImage. Nothing keeps a reference to the stream, so nothing can close it. If the file is missing, openFileInput throws FileNotFoundException and there is nothing to close. If the file opens, the stream stays open after the image is decoded. It also stays open if decoding throws an IOException. On Android this leaks a file descriptor every time this setup code runs.

I'll keep the stream in a local variable declared before the try block and set to null. I'll close it in a finally block, guarded by a null check, so the missing-file case stays harmless. The close call can throw IOException, so it needs its own try/catch that prints the stack trace, as the existing catches do. That way a failing close can't hide the original exception. The existing behaviour doesn't change: imgbottom stays null on failure and paint skips it. A test should confirm the stream gets closed both on a successful load and when createImage throws.